The order add service talks to the network through types and methods whose names are unclear: a client with a `b(...)` method, a call type sent with `g(...)`, and a response read with `a()`. The listener callback is a generic `onResult`. Nobody can follow or safely change this code, and it does not line up with the Retrofit documentation the team uses. We want this service, and its sibling order services, written against the standard Retrofit client, call and response types. The listener callback should have a clearer name. Behaviour must not change.

Today `addOrder` gets a client of type `c0_2` from `RetrofitProvider.getRetrofit(context)` and returns early if the order is null. It builds a `b_2<BaseMicroServiceAddResponse>` through `retrofit.b(OrderApi.class).addOrder(order)`. It then starts the progress dialog, records the API name and sends the call with `g(...)`. In the callback, `onResponse` takes a `b0_2` and passes `response.a()` into `handleAddResponse`. Success and every failure path report through `retrofitResponseListener.onResult`. These names match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body` in shape, so I will use `retrofit2.Retrofit`, `Call` and `Response` directly. I will rename the listener method to `onApiResponse` so it says what it carries. Wrapping the unclear types in a thin adapter would only hide the problem, so I am not doing that.

The control flow stays as it is. The null-order early return still comes before any dialog or request, so the listener still gets nothing in that case. The API name is still set before sending, because `handleAddResponse` uses `apiName` in its `MissingDataException` messages. A null from `body()` still goes straight to `handleAddResponse`, where the catch turns it into the error dialog and an `ApiException` result. `onFailure` still only stops the dialog and reports an `ApiException`.

The same rename has to happen in the approve, details and create services. Each also needs its imports, `.b`/`.g`/`.a` calls and `onResult` calls updated. Other code probably needs a look too. The return type of `RetrofitProvider.getRetrofit` must become `Retrofit`. The `OrderApi` methods need to return `Call`. The parameter of `RetrofitCallback.onResponse` must become `Response`. `setApiName` in `BaseRetrofitService` must accept `Call`. The listener interface and every class that implements `onResult` must be renamed as well.

A test should pin down these outcomes:
- A successful body produces `onApiResponse` with the new id and the service's `requestCode`.
- A failed call or a bad body produces an `ApiException` response.
- A null order makes no request and never calls the listener.